Tests that share a process break once the app starts offering an update through a content URI. The file provider's cached path configuration from one test's app points at folders that no longer exist in the next test. Each test should start as a fresh process would.

The base test class already resets process-wide statics before each test. It uproots every Timber tree and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, because those outlive the Robolectric application that created them. Now that the update flow saves the APK under the files dir and hands it out via FileProvider, there is a third static to handle. FileProvider keeps its path strategies in a static cache keyed by authority. The second test to build a content URI probably gets roots resolved against the first test's app, whose files dir is gone, and URI building or file lookup then fails.

FileProvider has no public reset, so I follow the existing pattern. I reach its private sCache field by reflection and clear the map, as is already done for WorkManager, and I widen the comment to name it. This needs a Map import. Clearing rather than nulling keeps the field usable. The update test that is offered an install should pin the exact content URI and the saved bytes whichever order the tests run in, not only when it runs first.